ChatResultConsumer still depends on types and methods with unclear names for its reactive plumbing: the consumer interface it implements, the disposable container, how the completable is built and scheduled, the observer, and how messages are published to the view model's LiveData. The rest of the chat view-model code is moving to the standard RxJava 2 and AndroidX LiveData APIs. This class should follow so it builds against the same public libraries and can be read and maintained. Each result type must behave as it does today, including the delayed message send for submitted chats and the type 14 message list publish.

Today the class implements tk.c_2. In the branch that handles a non-empty message list for a submitted chat, it wraps ChatDatabaseTask(20, this, chat) in xk.b_2 with the argument 3. It schedules that with .f(fl.e_2.c) and .c(qk.c_2.a()), subscribes a wk.c_2 observer built from SendMessageTask and ClearedCallback(this, 4), and adds the observer to an rk.b_2 container. For type 14 it calls owner.messageData.i with a fresh ArrayList copy. The view model now exposes CompositeDisposable and MutableLiveData, so these names no longer match what the owner provides.

I read this chain as a runnable-backed Completable that subscribes on the io scheduler and observes on the Android main thread. So I rebuild it with Completable.fromRunnable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I subscribe with the two callbacks and add the returned Disposable to a local CompositeDisposable. I keep that container local on purpose and do not use owner.disposables, because SendMessageTask receives it and probably disposes it itself. ClearedCallback now comes from app.util3. I still need to confirm that SendMessageTask satisfies Action and ClearedCallback satisfies Consumer<Throwable>. I also need to check that this class's callback method matches Consumer's accept signature. For the publish I use postValue and not setValue, because insertChats observes on the io scheduler, so this consumer can run off the main thread. One side effect is that rapid posts may coalesce, and then only the latest list reaches observers.

Tests should pin down a few things. Type 14 should post a list equal to the input but not the same instance. The submitted-chat path should start no work when the chat is not submitted. When the chat is submitted, the subscription should land in the container passed to SendMessageTask. The ignored types 0–4 and 8–13 should not touch messageData.